The display-option helpers in ImageOptionsFactory take and return an unclearly named options type, not the image loader's own DisplayImageOptions. Callers need wrapping or conversions to pass options to the loader. Every helper should work directly with DisplayImageOptions so callers can pass results straight through.

Today buildOptions and createDisplayOptions in ImageOptionsFactory just forward to ImageLoaderConfigs.buildDefaultDisplayOptions and buildDisplayOptions. Both are typed on com.e.a.b.c_2, and ImageLoaderConfigs builds them through a builder whose single-letter methods are hard to read. Nearby code uses a separate com.d.a.b.c_2 and a d_2 loader. AvatarLoader even wraps ImageUtil's DisplayImageOptions result in new c_2(...). So the same idea is spread over several unclear types. An adapter or wrapper would keep that split alive. Retyping everything on DisplayImageOptions and ImageLoader removes the wrapping altogether.

The factory's two signatures must match the new return types in ImageLoaderConfigs. The adapters, AvatarLoader and the find activities all change with it. Any other caller of these factory methods probably still needs a look. buildDisplayOptions ignores its incoming options argument, and that stays as it is. A test should pin down the builder mapping: stub, empty-uri and failure images all use defaultResId, memory and disc caching are on, and the bitmap config is RGB_565. The no-cache variant should have disc caching off and its own BitmapFactory.Options for each call.